DataManager, the EventBus helpers and several view models and widgets now expose Kotlin-style properties and extension functions. BaseActivity still calls them the old Java way: getInstance(), isLogin()/setLogin(), and registerEvent(this)/unregisterEvent(this). So it no longer lines up with the shared helpers. BaseActivity should use the new style of access while login handling and event registration behave exactly as before, and every screen that extends it should keep working.

Today BaseActivity reaches the session through DataManager.getInstance() and reads and writes the flag with isLogin()/setLogin(false). It registers for EventBus in onCreate with registerEvent(this) and unregisters in onDestroy with unregisterEvent(this). The shared helpers now expose the singleton as DataManager.instance, the flag as a mutable isLogin property, and event registration as receiver-style calls, so these call sites no longer match. I'll switch to instance, property assignment, and registerEvent()/unregisterEvent() on the activity itself. I won't add getInstance()/setLogin shims that keep the old spelling alive. That would leave two ways to reach the same state, and every caller in the project is being moved to the new form anyway.

Behaviour has to stay the same. In showLogin the flag is cleared and the user deleted before LoginActivity starts, so a second status-4 response finds isLogin false and doesn't launch the screen again. toLogin still starts LoginActivity when logged out and returns the current flag, which means false right after launching. Registration stays paired across onCreate and onDestroy. Other call sites need the same treatment: BaseFragment's login helpers, its raw BaseActivity cast (which becomes BaseActivity<*, *>), the login and verify-code screens, MainActivity and MyApp. Tests should check that repeated showLogin calls start LoginActivity once, and that toLogin's return value follows the flag.